In CashMismatchDialog, tapping the title only dismisses the dialog, using the old dismiss listener from the legacy listeners package. The title tap should instead follow the app's navigation behaviour, the same way the date field already uses the newer confirm listener, so users get consistent handling.

Right now the dialog's setup stamps dateTime with OffsetDateTime.now() and then wires two click handlers. The title gets a DismissClickListener from the old listeners package, constructed with the dialog and the integer 1. The date gets a ConfirmClickListener from app.listeners3 with the same arguments. So the title is the only handler still on the legacy package, and all it does is close the dialog. I want it to use the navigation listener from app.listeners3.

I'll keep the constructor shape the same, passing this and 1. That probably matches how NavigationClickListener is built, but I still need to check its constructor and what the 1 means to it. The DismissClickListener import goes and the new import takes its place. Nothing else in the file needs to change: the date handler and the Confirm-enabling input watchers stay as they are. A test should tap the title and check that the navigation behaviour happens rather than a plain dismiss. It should also check that tapping the date still goes through the confirm handler.